Several Robolectric test classes each carry their own copy of the same setup: look up a unit by title in the full data list, then launch the detail or home screen. Each copy differs slightly. I want one shared way to open these screens so that tests stay consistent and short.

In CompareTest, detailsCompareButtonPutsThatUnitOnSideA loops over DataMgr.getListAll to find "Archer Queen" and then builds a DetailActivity with an "item_id" extra. UnitsTest has its own home, pageTitles and detail helpers. MapToolsTest has mapDetail, and GuidesTest repeats the lookup inline. The copies have drifted apart. Some keep the last match by title, while UnitsTest's detail keeps the first. Some call Ui.idle after setup and this test does not. This test also leaves queen null if the title is missing, so a typo shows up only as a NullPointerException.

I am moving these helpers into a shared Screens class in the testutil package, next to Ui and Servers. It has home(Intent), pageTitles, detail(title) and unit(title), and each call site uses it, so every test opens screens the same way. Here I swap the loop for Screens.detail("Archer Queen") and drop the Model_Unit import. The RuntimeEnvironment and Robolectric imports probably still need a check, because other tests in this class may use them. One side effect is that detail now idles the looper after setup. The assertions that follow must still hold: btnAddCompare is visible, and clicking it puts the queen on side A.